The firework editor can show a firework list left over from a course edited earlier, so effects from one course appear while editing another. It also shows a blank extra page when the number of effects is an exact multiple of nine. Each course's editor should show only that course's fireworks, with no empty trailing pages.

Right now `gui` copies `course.getFireworks()` into `editing` only when the player has no entry there, and nothing clears that entry when the player moves to another course. So the first course's list stays in place and turns up in the next course's editor. I'd rather not key the cache on the course inside this class. The cleaner fix is to let the settings menu reset the per-player state just before it opens the firework editor. That means `clearRam` has to drop from private to package-visible so the settings click handler can call it. Deletion mode and page paging stay as they are within a single session.

The page count is `floorDiv(size, 9)`, which for exactly 9 effects gives a second page that is empty. Using `size - 1` fixes that, and 10 effects still give maxpages 1, which matches the comment. With an empty list, `floorDiv(-1, 9)` is -1. The next-page check probably still behaves, but I still need to look at it. A test should add a firework to one course, then open another course's editor and confirm it starts from that course's own list.